The presenters register their network requests through a helper named addSubscribe. At the same time, the data layer's request methods are moving from Observable to Flowable. The helper should carry a clearer name that matches the new return types, and every presenter needs to keep compiling. Each request should still be tracked for disposal, and behaviour should stay the same.

In TransferPresenter, transferAccounts, loadVerifyTime and checkPaymentPwd each build a chain from a dataManager call. The chain applies RxTransformers.applySchedulers, subscribes with a CommonSubscriber, and hands the result to addSubscribe from BasePresenter. DataManager's methods now return Flowable instead of Observable, and the base presenter's registration helper is probably being renamed to addSubscription alongside that. Any remaining addSubscribe call would then fail to compile. So the fix is to rename the calls here, and the same rename in WithdrawPresenter, TransferRecordPresenter, RechargePresenter and FinancePresenter.

The chains themselves stay as they are. The transformers, subscriber types and constructor flags like (mView, false, true) are unchanged, and the existing comment still holds: network or parsing failures go to onError and reach neither branch of onNext. I would still check that RxTransformers.applySchedulers and CommonSubscriber now work with Flowable, because subscribeWith needs a subscriber that fits the stream type. I would also search the whole project for any other addSubscribe callers. A test should show that each request is still registered and is disposed when the view detaches.